Opening the social sign-in screen for an auth track crashes the app when the track offers no OAuth method, or when that method maps to no social configuration. If the track is a relogin for a social account, that account's own social way should open instead. When there is truly no social way, the user should see an error screen, not a crash.

Right now showSocialForAuthTrack in DomikRouter takes AuthMethodSelector(authTrack).oauthAuthMethod() and then toSocialConfiguration(), with a !! on each. The comment there says callers must only use it for tracks that carry such a method. That contract is fragile. A relogin track for a social account may not list the method, and then the router throws a NullPointerException. I would rather have the router handle it than audit every caller. So I chain the two lookups with safe calls. If they give nothing, I fall back to SocialConfiguration.fromAccount on authTrack.accountForRelogin, because that account knows which social provider it was made with.

If neither works, I call the router's existing showError with a PlainMessageException and return early, so showSocial is never reached with a null. Tests should cover three cases. A track with an OAuth method opens that configuration. A social relogin track without the method opens the account's configuration. A track with neither shows the error screen and does not throw.